The data-binding implementation classes compare incoming variable ids against hard-coded numbers such as 12 for the bean variable. The accepted ids should follow the project's generated BR constants, so that adding or reordering binding variables does not silently break setVariable and property-change notifications.

In this binding class, setVariable casts to XstjBean and calls setBean only when the variableId equals the literal 12. setBean then calls notifyPropertyChanged(12). The number 12 is meant to be the id of the bean variable. But that id is assigned by the data-binding compiler, and it can shift when a variable is added to or removed from a layout. After such a shift, setVariable(BR.bean, x) returns false and leaves the view unbound, and observers hear about the wrong property. The fix is to compare against BR.bean and notify with BR.bean, which means importing andr.members1.BR. I leave the cast and the dirty-flag logic as they are.

The same literal pattern probably exists across many sibling binding classes. It includes 2 for OnClick and 35 for listener, not only 12 for bean, so each of those needs the matching BR constant. The comments that still cite 12 will go stale and should be checked. A test should call setVariable(BR.bean, bean) and expect true, and expect false for any other id.